The ticket scan receipt screen is wrong in a way riders can see. The origin appears under the "arrive to" label and the destination under "depart from". Its bottom button, countdown expiry and "My Account" button are wired through numbered dispatch objects, so nobody can tell what tapping them does. The receipt also cannot be handed to the screen as arguments.

The screen should label origin and destination correctly. The bottom button and countdown expiry should close the screen. "My Account" should open the payment account screen. If the account fails to load, the screen should quietly hide that button. The screen also needs to be buildable from a receipt so it can be tested.

Right now `AlneViaFragment` binds the origin text with `StringIds.ticket_receipt_arrive_to` and the destination text with `ticket_receipt_depart_from`. The labels are simply crossed, so the fix is to swap the two string ids and leave `buildDotSeparatedText` alone. The click and timer wiring is the harder part to read. The bottom button gets a `ViewClickDispatcher(this, 22)`, and "My Account" gets a `ClickDispatcher(this, 28)`. Both timer starts, in `bindView` and `onStart`, pass a `DispatchingCallback(this, 17)`. The payment-account failure listener is a `PurchaseCallbackDispatcher(4, this, view)`. That is a purchase-flow class on a receipt screen, and the numbers mean nothing at the call site.

I'm replacing each of these with a lambda that states its intent. When the countdown runs out, the activity should finish; an expired receipt should not stay on screen. I route the bottom button through a small public `onReceiptActionClick` that finishes the activity, matching what the activation receipt's button does, so a test or subclass has one named entry point. "My Account" starts `PaymentAccountActivity` with an intent built from the view's context. I could keep the dispatchers and look up what 17, 22 and 28 resolve to. But that keeps the indirection and the reason the behaviour is hard to check, and the fragment needs nothing from it.

For the failure path I call `setupMyAccountButton(view, null)`. I expect `PaymentAccount.hasContextStatus` to return false for a null account, so the button goes `GONE` and its listener is cleared, the same as for a disconnected account. I still need to confirm that null handling. The existing comment about setting the listener only while the button is visible stays true.

Alongside this I'm moving to the names the rest of the code now uses. That means `getPaymentAccount(false)` in place of `loadPaymentAccount(false)`, `ConfigKeys.PAYMENT_CONTEXT_ID` in place of `PAYMENT_ACCOUNT_CONTEXT` (including the `{@link}` in the javadoc), and `UiUtils.bindText` in place of `showText` for the agency title. I should check that `bindText` also makes the view visible. The else branch sets `GONE` on the agency title, and nothing else would bring it back. The removed imports for the dispatchers and `PurchaseCallbackDispatcher` go away, and `Intent` and `PaymentAccountActivity` come in.

The fragment reads its receipt through `AlneViaArgs`, and that registry has no entry for `BarcodeTicketItem`. So the item needs a versioned serializer covering every field: ticket id, barcode format, QR content, expiry, title, first activation time, origin, destination and count. It then gets its own tag in the `AlneViaArgs` type table, next to the existing entries 1 to 3. Reads must happen in the same order as writes, and only version 0 is accepted for now.

A Robolectric test should host the fragment in `TicketValidationActivity` and attach a `BarcodeTicketItem` through `AlneViaArgs`. It should register empty configuration and a ticketing configuration with one agency. It should then assert that the origin sits under "depart from" and the destination under "arrive to", and that the count, the agency-qualified title, the barcode and the expiry show. Clicking the bottom button should finish the host. Using an expiry an hour ahead keeps the timer from closing the screen during the test. With an empty configuration there is no connected context, so "My Account" should stay hidden.